In this contacts container, eventWidgetUp switches on raw negative numbers (-13, -2, -14) for device buttons, which makes it hard to tell which buttons trigger send, activation or silent consumption. Replace these magic numbers with the named event-type constants so the handling is readable, with no change in behavior.

Today eventWidgetUp in this container switches on aWhich. -13 calls handleSendButton and returns true. -2 calls itemActivated and then deliberately falls through to the -14 case, which returns true with no other action. Every other value goes to super.eventWidgetUp. The comment describing this fall-through also refers to the raw numbers, so nothing in the code says which physical buttons they are. The same cleanup is under way in neighboring contact classes, where raw resource IDs become named SystemStrings and ResourceIDs constants.

I'll import danger.app.EventType and use DEVICE_BUTTON_SEND, DEVICE_WHEEL_BUTTON and DEVICE_BUTTON_END. These are compile-time constants, so they are valid case labels. I still need to confirm that they equal -13, -2 and -14, since a mismatch would quietly change which button does what. The fall-through from the wheel button into the end button must stay intact, and I'll reword the comment to use the names. A test should check that send calls handleSendButton, that wheel activates and consumes, that end is consumed, and that other values reach super.